When several notification messages reach the text-to-speech service in quick succession, only the last one is reliably read aloud. Each start of the service also creates a fresh speech engine, and earlier engines are never released. Messages that arrive before the engine finishes starting should each be spoken, in the order they came, by a single engine. Messages that arrive once it is ready should be spoken straight away. The engine should be released when the service stops or is destroyed. Headset users should hear every notification, and the app should stop leaking speech engines.

Right now CrTTSService keeps a single `message` field. Every start command with a non-empty TTS_MESSAGE overwrites that field and builds a new TextToSpeech with `initListener`. The comment in the code notes that the engine initialises asynchronously and that `onInit` reads `message`. So if two commands land before the first engine is ready, both listeners speak whatever text was stored last. The earlier engine is also lost without ever being shut down. `stopTts` does shut down `tts`, but only for the engine currently held in that field.

My plan is to keep one engine per service instance. I'll replace `message` with a list of pending texts and add a `ready` flag. On each start command, a ready engine speaks the text at once; otherwise the text joins the queue. The engine is built only when `tts` is null. In `onInit`, success sets `ready` and speaks every queued text in order. Failure logs and calls `stopTts`. Either way the queue is cleared, so nothing is spoken twice and a failed batch doesn't linger. `stopTts` resets `ready` so that a later engine starts out not ready. I also need an `onDestroy` that calls `stopTts`, because the service can be destroyed without passing through the stop path, and the engine has to be released then too. I considered creating an engine per message and tracking them all, but that keeps several engines alive and makes their output ordering harder to reason about. One queue on one engine is simpler and matches how the service is actually used.

There are edge cases. Empty text still calls `stopSelf`. A message that arrives while the engine is initialising must not start a second engine. After `stopTts` nulls `tts`, a new command should build a fresh engine.

For the test, I'll start the service twice through HeadsetHelper before running `onInit` and assert that a single engine speaks "first" and then "second". After idling, that engine should be shut down. I'll also drive one ServiceController with two start commands, check that "third" and "fourth" are both spoken by the last engine, and check that destroying the service shuts it down. Separately, the notification test should pin down that a KakaoTalk post with a null sender still reads as "KakaoTalk  message :   again @200".